The send-screen test for an encrypted message only checks that the torch is on and that the ciphertext decrypts. It never checks what the torch actually flashes. It also never checks that the screen tells the user roughly how long the encrypted message is. A broken blink pattern or a missing length hint could ship unnoticed. I want the test to confirm three things: the ciphertext has the expected length, the screen shows an approximate character count, and the torch timing matches the Morse symbols of that ciphertext.

Today the encrypted-send test reads the ciphertext from the first Card, checks it against a base32-style grouping pattern, asserts `torch()` is on twice, and decrypts it with `AppUtils.decryptMessage`. That last step proves the text is correct, but nothing ties the torch behaviour to that text. The torch could blink anything, or a fixed pattern, and the test would still pass. There is already a `watchTorch` helper that records the durations of on/off runs. I plan to use it, capturing about 3000 ms starting from the current uptime. I am also hoisting `start + millis` into a local `end` so the loop bound is computed once and reads clearly.

To get the expected pattern I plan to use `CommonWidgets.parseSymbols` instead of writing Morse encoding a second time inside the test. Each `Pulse` carries `units` and an `on` flag. The expected run is units × 150 ms, negated for off periods, which seems to match how `watchTorch` signs its runs. Some edge cases need care. I start comparing at index 1 because the first run began before watching started and is probably partial. I allow 10 ms tolerance, which matches the `Screen.advance(10)` step. I stop at index 9 so the checks fit inside the 3-second window.

I also plan to assert that the ciphertext is 24 characters once spaces are stripped, and that the screen shows "Encrypted: about 24 characters". That pins down the length hint the UI is expected to display. The screen code that produces this text probably needs a look to confirm the exact wording.